The utilities class and the code around it use type and method names whose meaning is unclear: `ChalkAppSettings`, `ChalkLogger` and `BiCallback` for callbacks, and single-letter calls like `m`, `D`, `Y` and `Z` on `CompletableFuture`. Imports of the "same" type come from different packages in different files, so the code is hard to read and probably does not build against the java9 concurrency library it already depends on. I want these places to use that library's standard functional interfaces and future methods, with no change in behaviour, so the code compiles and reads plainly.

Today the class already imports `java9.util.concurrent.CompletableFuture` and `CompletionException`, but its callbacks are typed with `ChalkAppSettings`, `ChalkLogger` and `BiCallback`, and the future is driven through `m`, `D`, `Y` and `Z`. What these names are meant to be is unclear from their names alone. Their shapes are clear from the uses, though. The network listeners are iterated and given `l.accept(isNetworkAvailable)`. `asSupplier` returns a no-argument lambda that yields `c.call()`. The HEAD-request callback takes a connection and a throwable. `m(null)` builds an already-finished future. `D(supplier, ioExecutor)` starts work on an executor. `Y` and `Z` register completion callbacks.

Those shapes match java9's `Consumer`, `Supplier`, `BiConsumer`, `completedFuture`, `supplyAsync`, `whenComplete` and `whenCompleteAsync`. Neighbouring files show the same problem. One imports `ChalkAppSettings` from `function`, this file imports it from `callbacks`, another from `functional`. There are also `AnalyticsTracker` used as a `Supplier<Boolean>`, `ComparatorUtils.comparing`, and `b_2` standing where `CompletableFuture` belongs in `CancellationToken`. These are inconsistent, so the fix is to use the library's names everywhere.

I could define local interfaces under the odd names and keep every call site as it is. That keeps names nobody can read, though, and adds types that duplicate the library. `asSupplier` exists only to feed `supplyAsync`, so its return type should be exactly the `Supplier` that method takes. Likewise `CancellationToken.onCancellationCancel` should take a real `CompletableFuture` and call `whenComplete` on it. So I am renaming to the standard API and leaving every method body as it is: the URI check, the HEAD request through `throwOnNonSuccessResponse`, the `ct.cancel()` on settlement, and the listener loop that reports availability on every update.

`addNetworkOfflineListener` and `removeNetworkOfflineListener` are public. Their parameter becomes `Consumer<Boolean>`, so callers passing lambdas keep working, but any caller holding a variable of the old type has to change. `removeNetworkOfflineListener` relies on the same instance being passed back, which still works once the variable types agree. The progress-view callback touches views, so I need to check that `whenCompleteAsync` there, which the call passes no executor, keeps the thread it ran on before. The explicit `(BiConsumer<HttpURLConnection, Throwable>)` cast on the HEAD callback stays, only retyped. `SelectedImageConsumer` implements the raw interface, so its `accept` must still take an `Object`.

Beyond the files already touched, any remaining imports of the old callback types across the project still need a search. So do calls of the short future methods and the `Comparators` replacement, and the build must confirm nothing still resolves to the unclear types.

A test should pin down behaviour, not names. A non-http URI yields a future already completed with null. A failing HEAD request completes the future exceptionally, and the cancellation token is cancelled once the result settles either way. `asSupplier` rethrows a `RuntimeException` unchanged and wraps a checked exception in `CompletionException`. Registered network listeners receive the availability value, true meaning online, on every update, and a removed listener receives nothing afterwards.